Request codes and limits such as 15, 123, 62 and the compare limit of 10 are hard-coded as bare numbers across presenters, activities and dialogs. A request site and its result handler can drift apart silently. Each value should be defined once and shared by every caller and handler.

Right now HomePresenter starts SearchActivity with request code 15 and matches the storage permission result on case 123. Those same numbers are repeated in BottomSheetPresenter, CommentsPresenter, WinDialog, ArchivesActivity, ArchivesPresenter and HomeActivity. HomeActivity asks for both the write permission and the three media permissions under 123. HomePresenter reads only the first grant result, so the code has to match exactly, or the snackbar logic breaks without any error. The compare limit of 10 is written twice in BottomSheetPresenter, once in the check and once in the "{NUMBER}" message text. I am putting all of these in CommonPresenter as DEFAULT_REQUEST_CODE, PERMISSION_TO_SAVE_FILE, PERMISSION_TO_BROWSE_ARCHIVE and MAX_VERSION_TO_SELECTED. The project already routes shared helpers through that class, so I prefer it over a separate constants file.

The switch cases need compile-time constants, so these must be static final ints. The values must stay 15, 123, 62 and 10 so that behaviour does not change. The comments that quote the numbers should be updated to name the constants. A test should check that each request site and its handler use the same constant, and that the limit message shows the same value as the check.